The HTTP callbacks import the same base view and failure-aware callback types from several different packages (callback, mvp, eo, base). Some also use unclear okhttp/retrofit type names. They should all build against one shared base package. Failure paths should still hand their views a null result with the request's code.

SocietyPersonalRankingCallback currently imports BaseView and FailureAwareCallback from a `callback` package. Its siblings reach for `mvp`, `eo` or `base`, and a few refer to okhttp and retrofit through unclear names such as d0_2 and b_2. I'm settling everything on `base.BaseView` and `base.ResponseHandlerBase`. Each callback then extends the same base class with the same (view, code) constructor. Where a callback needs DataRefreshable, it comes from `com.valvavia.sly.android.util`. I'm doing this instead of keeping parallel copies of the callback type in each package, because parallel copies would keep the split alive.

The onFailure override keeps calling super, then hands SocietyPersonalRankingFragment a null with the saved `type`. updateData is probably generic in its item type, and a bare null literal leaves the type argument with nothing to infer from against the shared declaration. So I'm writing `updateData<Any>(null, type)` here and at every similar failure call site. Each updateData implementation still has to accept null. The other callbacks shown need the same import and superclass switch, and the files not shown still need a look. A test should check that a failed request still delivers null plus the original type or requestCode to the matching view.